On the date-selection screen, rotating the device or having the process killed and restored loses the chosen from and to dates and the pre-order identifiers. The price dialog's Accept button still works after recreation, but it then runs with empty or default state. The user's selected dates and pending pre-order should survive recreation so that buying proceeds correctly.

Right now loadDataFromSaveInstanceState only calls super and re-attaches the listener to a restored price-and-time dialog, so that Accept still reaches startBuy. Nothing in this activity writes dateFrom, dateTo, preOrderId or preOrderDetailsId to the bundle. After recreation, startBuy therefore probably sees whatever those fields are initialized to, not the user's selection. Re-attaching the listener is not enough while the data it relies on is gone.

I'll override onSaveInstanceState, call super first, then store the two Calendar fields with putSerializable and the two ids with putString. I'll read all four back in loadDataFromSaveInstanceState before the listener is re-attached. A Calendar is Serializable, so that is the simplest route. Null values are fine: getSerializable and getString return null for missing or null entries, which matches a screen where nothing was chosen yet. I should check that nothing run after the restore, such as view setup, overwrites these fields. A test should rotate with the dialog open, press Accept, and confirm the same dates and pre-order ids reach the buy flow.